When the landing drawer's notification list reuses a row for another position, the row can keep showing the message it showed before rather than the new position's message. Every row should show its own notification, so users never read the wrong alert text.

The drawer's notification list is a ListView under notification_recycler_view_id. Its adapter builds rows in getView. When a convertView is passed back in, the row probably keeps a holder or text that was set up for the earlier position and does not set it again. The fix belongs in that getView: every bind should set the message text from the item at the current position, on the reused view as well as on a fresh one. Inflating a new row every time would also hide the bug, but it drops reuse, so I'd rather rebind properly. Other adapters (alerts, report details, the vehicle list) seem to have similar reuse and "null"-text issues and are being handled alongside.

The test pushes two notifications, the ignition one last, so position 0 shows the ignition message. It gets row 0 with no convertView, then asks for position 1 while passing that row back in. It checks the row's text both times, so stale text fails the test.